The splash exit animation in SplashView uses cryptic names. leaveOut takes a parameter `l`, and the eased progress is stored in `txt`, which suggests text rather than fade progress. Rename both so the exit code reads correctly, with no change in behaviour.

leaveOut receives the start timestamp as `l`. On each frame it computes eased progress as EASE applied to the clamped elapsed time over 600 ms. It stores that in `txt`, drives alpha down and box scale up from it, and reposts itself until progress reaches 1. After that it removes itself from a ViewGroup parent if it has one. `l` is easy to misread as the digit 1, and `txt` describes nothing here. I'll call them `start` and `fade` and update the comment that mentions the parameter. This matches the other renames going in alongside, such as downX in Pager and minBps in Pacer.

This is a pure rename. The timing, the 0.04 scale factor, the `< 1f` repost condition and the parent removal all stay identical. The only reference outside the function is the call that passes SystemClock.uptimeMillis() positionally, so no callers need to change. No new test is needed. Any existing check that the splash fades out and detaches should still pass unchanged.